The player-screen tests only cover the path where every call-show permission is already held, because the test class grants overlay, storage, phone and contacts permissions up front for every test. Nothing checks what happens when a user taps "set as call show" without those permissions. The expected outcome there is that the permission screen opens and no call-show video gets recorded. I want that behaviour covered by a test, so that a regression which saves the video or skips the permission prompt is caught. The existing happy-path test must keep passing unchanged in meaning.

Right now the test class grants the call show's permissions in its `init` block. It calls `ShadowSettings.setCanDrawOverlays(true)` and grants storage, CALL_PHONE, READ_PHONE_STATE and READ_CONTACTS on the shadow application. Because that runs for every test instance, no test can see the app without those permissions. The single test, `aVideoSetAsTheCallShowPlaysWhenACallRings`, builds a `TabActivity` and waits for the hot list's adapter to hold 4 items. It clicks the first item, builds `VideoListActivity` from the next started intent, and registers an AAC audio track for the video's mp4 path with `ShadowMediaExtractor`. Then it mutes, clicks `tv_set_call_show` on the first page, and waits for "CallPhoneVideo" to be stored.

To test the denied path I need the permissions to be opt-in per test. I'll turn the `init` block into a private function that the happy-path test calls first. The setup for opening the player is shared, so I'll extract it too. That covers building the tabs, opening the first hot video, and registering the audio track, which now uses `player.currentVideo!!.url` directly instead of an intermediate variable. The click on the set-call-show button gets extracted as well and returns the pager `RecyclerView`, because the happy-path test goes on using `pages`. `tabs` becomes a `lateinit` property so later parts of the existing test can still reach it if they need to. The "晨光" name assertion stays in the happy-path test, since it is specific to that scenario.

I could have kept `init` and revoked permissions inside the new test. But revoking overlay and runtime grants after the fact is more fragile than never granting them. It also hides which state each test depends on. Explicit setup per test reads more clearly.

The new test, `withoutItsPermissionsTheCallShowOpensThePermissionScreen`, opens the first hot video and taps set-as-call-show. It then waits until the player has a started activity to peek at. It asserts that the component is `PermissionActivity` and that "CallPhoneVideo" is still the empty string. One subtlety: `firstHotVideo` consumes the tabs' started intent, not the player's, so the player's queue starts clean. Another is that I'm only assuming a missing-permission tap routes to `PermissionActivity`. That needs a look at the click handler. If the app checks the overlay permission separately, the handler might open a system settings intent first, and the assertion would need adjusting. Also, the audio track is registered even in the denied test. That is harmless, and it keeps the helper uniform.

The test should pin down two things. Without permissions, the first activity started from the player is the permission screen. And nothing is written to the call-show preference. The existing test should behave exactly as before, with permissions granted before any activity is built, since grants made after the tabs are set up might miss an early check.